The flow operator class is still called `b10`, so the settings flow setup in `SoundCtrlApp` and its other call sites are hard to read. Give the class a descriptive name everywhere, so readers can tell these objects wrap a source flow with an operator. Behaviour must not change.

In `SoundCtrlApp`, the settings pipeline builds two `b10` instances. One is created with byte 3 and wraps the stored data flow with a `SettingsReadErrorHandler`. The other is created with byte 6 and wraps that result together with `settingsRepository`. Each sets `e` and `f` and then calls `VarHandle.storeStoreFence()`. `CoroutineLambda` uses the same pattern with selectors 1 and 0. The name `b10` says nothing about what the class does. From its use, it holds an upstream flow in `e`, an operator or collector in `f`, and a selector byte that picks the behaviour. `OperatorFlow` describes that.

I'm renaming the type, not restructuring it. Splitting it into one class per selector would be cleaner, but it would risk changing behaviour. The import, the local variable types, the constructor calls and the comments that mention `b10` all have to change. I still need to check the class declaration and any remaining references in other files. A build is the real test: everything must compile and behave the same, including the fence ordering.